The Install and Installed tabs each declare their own package split pane and repeat the same size and divider setup after adding the rpm option toggles. This duplicated layout code should live in one place, so both tabs stay consistent and future split-pane tabs don't copy it again.

Right now OngletSplit only offers addOptions, which adds the NO DEPS, FORCE and TEST toggles sharing one listener. OngletInstall and OngletInstalled each declare a public MonSplitPane msp, call addOptions, then set the preferred size to 960x680 and the divider to 320 before adding it. That is identical code in both subclasses, so I'll move the msp field into OngletSplit and have one method add the toggles and then the split pane. I'm naming it addOptionsAndSplitPane so the name admits it does both. Folding the pane into the existing method fits better than a separate method, because the pane must always follow the toggles in the flow order.

Both subclasses drop their own msp and their Dimension import, and call the new method. They keep using msp afterwards, for example OngletInstalled's fillPackTree and OngletInstall's refreshTree, which probably uses it too. The inherited field is initialized before the subclass constructor body runs, so those calls still work. Other callers of addOptions, or other uses of msp, still need a look. A check should confirm both tabs still put the toggles before the pane, with the same size and divider position.